Creating or parsing request documents with the XmlBeans interfaces in ch.syderio.qo.mcd.xsd no longer works. XmlRequestTypeBean and its nested Language, Modus and QualityOptimizer types look up handle names that the compiled type system schemaorg_apache_xmlbeans.system.sD1AF01FB114EA6DD3A32E4A4E50B21BF no longer contains. As a result, their static type fields do not resolve, and the factories and parsers built on them fail. Each of these interfaces should resolve its current schema type again, so that request documents with their language, modus and QualityOptimizer content can be built, parsed and validated as before.

Each interface in this file resolves its SchemaType once, when the interface initializes. It loads its own Class through the cache in XmlRequestTypeBeanClasses, takes that class's loader, asks XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.sD1AF01FB114EA6DD3A32E4A4E50B21BF, and then calls resolveHandle with a fixed handle string. For the request type the handle is "requesttype9723type". For Language it is "language869battrtype", for Modus "modus0dabattrtype", and for QualityOptimizer "qualityoptimizer5ab5elemtype". The type system name stays the same, but the handle names inside that compiled type system have changed. The strings in the interfaces no longer match any entry, so the lookup probably yields null, and everything that relies on the static type field breaks, including the Factory methods that cast on that type.

The fix is to point each resolveHandle call at the handle the compiled type system now uses for that type. Those are "requesttype2dbbtype", "language6f43attrtype", "modusc633attrtype" and "qualityoptimizerafe9elemtype". The class-loading expressions, the class names in the loadClass strings and the type-system name all stay as they are. Only the last argument changes. I want to keep the edit that narrow because the rest of the expression already works, and because the doc comment above the request type says the same resource name is shared with the request document so both types resolve from one type system.

I considered two alternatives. One is to restore the old handle names inside the compiled resources. That means hand-editing binary schema data, and it would drift again the next time the type system is compiled. The other is to look the types up by QName instead of by handle. That would differ from every other bean in the package, which all use resolveHandle in this same pattern, and mixed lookup styles would make later mismatches harder to spot. Matching the handles keeps the interfaces consistent with the resource they read.

The change has to cover every type resolved from this type system, not just this file. XmlRequestDocumentBean, XmlDocumentTypeBean, XmlPersonTypeBean and XmlBodyTypeBean read the same sD1AF01FB114EA6DD3A32E4A4E50B21BF system, and their handles have shifted as well. If any one is left stale, that interface fails on first use even when the others work. There is also the separate XmlRequestTypeBean in ch.md.mpx.xmllib.gen.qo.QOResult_200, which uses the s418E493A3BC52742D7A6AE7DB03171D2 type system and has the same problem for its request type, Role and QualityOptimizer. XmlQualityOptimizerTypeBean, which QualityOptimizer extends, probably also needs a look, because a stale base type would still break the nested element.

On edge cases: the Enum tables in Language and Modus are built through Enum.forString, and I do not expect them to change. But their enclosing interface's static type has to resolve before the rest of that interface is usable, so a wrong Modus handle would still break the optional modus attribute, even though isSetModus and unsetModus suggest it can be absent. A handle that is misspelled but close to the right one would fail only when that particular nested interface first loads, so a failure can show up far from the request type itself.

A test should load every interface in both packages and assert that each static type field is non-null and reports the expected type name. It should also parse a small request document containing language, modus and a QualityOptimizer element. The test then checks that getLanguage and getModus return the shared Enum constants, comparable with ==, and that the QualityOptimizer child is an instance of the nested type. Round-tripping a Factory.newInstance result through validation would catch any handle that still points at the wrong type.